The trend detail screen uses placeholder local names in three places: the banner's layout params, the app version string in the Huawei and OPPO ad-gating branches, and the list of banner images. Names like a numbered "layoutParams1", a bare "str" and an abbreviated "bList" make the banner setup and the version check harder to read and review, especially where the same version logic appears twice. I want these locals to say what they hold. The screen must behave exactly as it does now: same banner height, same images, same gating outcome.

The activity sizes the banner first. It casts the banner's layout params to RelativeLayout.LayoutParams, sets the height to DensityUtil.getScreenWidth(), and applies them again. Later, on the Huawei and OPPO channels, if the matching ad-open flag in SpUtils is 0, it takes the app version name, strips the dots, and compares the result as an integer with the stored KEY_SERVICE_VERSION. When the stored value is non-empty and the app's number is lower, it appends an empty string to the photo list before passing it to photoAdapter. After that it fills a list from the images array, sets that list on the banner, and starts autoplay with a 3000 ms delay.

The problem is readability, not behavior. The locals are named layoutParams1, str and bList, and none of those names says what the variable holds. The version branch is the worst case. str is reassigned from "1.2.3" to "123" and then parsed, and a comment has to explain what it is. The same pattern is copied into the OPPO branch, so a reader has to work it out twice.

I will rename the three locals: layoutParams1 becomes bannerParams, str becomes appVersion in both channel branches, and bList becomes bannerImages. I am not extracting the duplicated Huawei/OPPO block into a helper or changing how versions are compared, even though the duplication invites it. That would change structure and could change behavior. This pass is meant to be a pure rename whose result is easy to check by eye. The copied version check, including the fact that Integer.parseInt runs on whatever string is stored, deserves its own separate look rather than being mixed into a naming cleanup.

Every use of each variable has to follow the rename. For bannerParams that means the cast, the height assignment and the setLayoutParams call. For appVersion it means the declaration, the replaceAll reassignment and the parseInt call, in each branch. For bannerImages it means the declaration, the add inside the loop over images, and the banner.setImages call. The compiler will catch any reference I miss. I still need to check that the new names do not shadow a field or another local in the same scope. I also need to check that the banner's anonymous page-change and click listeners do not capture the old list name.

The two appVersion declarations sit in separate if blocks, so having the same name in both is fine. The comments stay where they are. The "//1.2.3" and "//123" annotations still describe the values, and the comment requiring the banner's parent to stay a RelativeLayout still applies to the renamed params. The Chinese comments on the banner list and setImages can stay as they are.

A test should confirm that nothing observable changed. The banner height should equal the screen width. The banner should receive the same images in the same order. On the huawei and oppo channels with the ad flag at 0, the adapter should get one extra empty item when the dot-stripped app version is below a stored integer version. It should get no extra item when no version is stored or the app version is not lower. The behavior of these checks is not meant to change, so they should pass the same way before and after the rename.